The HTML template that the video screen loads into its web view is kept in assets under an odd extension that does not say it is HTML. That makes it hard to find and tell apart from other assets, and editors do not treat it as HTML. I want the template stored and looked up under a proper HTML name, with the parameters class's documentation pointing at the same path. A few local names in the video screen are also unclear about what they hold, such as the player parameters, the computed player height and the extracted video ID. They should say what they are. Playback and layout must not change.

Right now `getYoutubeSrc` opens `script/players.qualson` from assets on every call. It reads the whole template as text and replaces the `[VIDEO_ID]`, `[BG_COLOR]` and player-parameter placeholders with values from a `YTParams` instance held in a local called `ytpm`. As the comment says, a missing asset throws at that point. The template is HTML, so the extension is unclear. Lookup is by exact path, so the name in code and the file in assets have to match.

I will change the path to `script/players.html` and rename the asset file itself at the same time. If only one of them moves, the screen fails at runtime on the first video. The kdoc on `YTParams` names the same path, so it changes with it. I still need to search the project for any other mention of the old name, such as build scripts, tests or other loaders, before I can call it done. Keeping the old name and adding a comment would leave the confusion in place. Copying the file under both names would duplicate the template. A clean rename is simpler.

In the same pass I will rename the locals. `ytpm` becomes `ytParams`, `height2` becomes `playerHeight`, and `srcId` becomes `videoId`, since it is the result of `Utils.getYoutubeVideoIdFromUrl`. These are purely local renames. The sizing logic stays as it is. When width and height differ, the height is multiplied by the scale, and a scale above 3 is dropped to 2.5. Square sizes get 800. The result is still passed as the height of the `RelativeLayout.LayoutParams` for the `VideoEnabledWebView`. I should read the rest of the method to make sure none of the old names appear further down, so nothing is left pointing at a name that no longer exists.

A test should confirm that `getYoutubeSrc` loads the asset without throwing. It should also check that the returned string still contains none of the bracketed placeholders and does contain the URL-encoded video ID. That needs an instrumented test, or at least a manual run of the screen, because it depends on the packaged assets. For the layout, the height cases described in the comments should give the same values as before: width 360 gives scale 3.0, so height 200 becomes 600, and width 300 gives 3.6, which is capped so height 200 becomes 500. A square size should still give 800. That confirms the renames did not alter behaviour.